The older-screens coupon test only checks that an accepted coupon comes back with the code "WELCOME2026". It says nothing about the coupon's kind or value. A coupon could return with the wrong type or amount and the test would still pass. The test should also confirm it is a money coupon worth 5.

Today the coupon test in OlderAccountScreensTest types a code and clicks buttonConfirm. It waits until the activity finishes, then checks for RESULT_OK. It casts the DATA_COUPON extra to Coupon and compares only its code. That is thin: the discount that reaches checkout depends on type and amount, and those go unchecked. Other test files are also being reworked around app data, so the coupon data the screen reads is probably worth pinning down here.

I'll pull the extra into a local Coupon once and then make three assertions. The code must equal "WELCOME2026", the type must be CouponType.Money, and the amount must be 5f. This means importing CouponType. The amount is a float, so assertEquals needs a delta. A zero delta is fine because 5 is exact. The source that says this coupon is a 5 money coupon still needs a look, so the expected values match it.